The new admin pages (monitoring setup and the e-mail/SNMP subscriber lists) need to show a table of records with the same column labels and row layout as the asset reports, but from records each page chooses itself. Today only the asset report's own listing can build such a table.

AssetListViewBean already has a table builder: it walks its records, apparently skipping some with a check just before addRow, then adds the rest, registers the model with setChild under the table name and returns it. That builder is probably tied to how the asset report picks and filters its records. HealthViewBean wants only the assets that pass inScope, and SubscribersViewBean wants station().list(type()). Neither fits a builder that chooses its own records.

I'll add an overload that takes the table name, the columns and a ready List<Record>. It adds each column with the label key "column." plus the column name, calls addRow for every record unfiltered, then calls setChild and returns the model so callers can add action buttons and a page size. This means importing java.util.List. Filtering stays with the caller. A test should check that column keys and labels match, that every record passed in gives one row, and that an empty list still registers an empty table.